The lanrorio sheet-action classes, including UnlockSocketAction, reference the bottom sheet state through an unreadable type, `i3_2`, and extend a raw `Lambda`. This makes them hard to read and maintain. They should use the real Compose modal bottom sheet state type and properly typed lambdas, with behaviour unchanged.

UnlockSocketAction keeps a CoroutineScope, a sheet state typed as `i3_2`, an expiration State and a MutableState holding the BottomSheetUiState. Per its doc comment, it shows either the expired sheet or the unlock sheet for a ready-to-unlock socket. The type name `i3_2` says nothing about what the field is. It probably is Compose's ModalBottomSheetState, since sibling actions pass the same field to `LanroRioScreenKt.animateBottomSheet`. I'll switch the import, field and constructor parameter to ModalBottomSheetState and give the superclass its type argument as `Lambda<Unit>`, matching `Function1<GemSocketItem.ReadyToUnlock, Unit>`.

This only makes sense if every sibling action changes at the same time: EmptySocketAction, RevokeConfirmationAction, ShelveSneakerAction, RepairAction and ClearSheetAction. Otherwise callers would need both types. Some of those siblings also change in other ways. Field reads such as `it.slot` become getters, and `LanroRioModel` is replaced by `SneakerDetailsModel`. Callers that build these actions still need checking to confirm they pass a ModalBottomSheetState. Behaviour should stay identical, so a test should pin down that a ready-to-unlock click sets the expired state when expired and the unlock state otherwise, then animates the sheet.